The recovery tab test only proves that the screen copes with a missing server. It checks that the recommendation list stays empty because the request fails. The other tests now run against a local app server with a data file, so this test should check that the tab really shows what the server recommends. In particular, the recommended-experts row should hold every daren the server has. That way the tab is checked against real data, not just against a failure. The title check and the publish button check should stay as they are.

Right now the recovery tab test logs in, opens the second tab and checks the title text. It then idles the main looper once and asserts that the adapter of home_recovery_nrv is empty, on the grounds that the recommendation request fails. That assumption no longer matches the test setup. Other tests, such as the home page and start tests, now expect tabs to fill from the server's data, and the home page test reads that data through Store. So an empty-list assertion would fail, or would pass for the wrong reason.

I want the test to state what the screen should show. The adapter's data is a list of RecoveryEntity rows, and one of them carries the daren list. The plain check is that some row's getDarenEntityList() is non-null and its size equals Store.list("daren").size(). Tying the count to the store, not to a fixed number, keeps the test right if the data file changes. I don't compare names, because the size is enough to show the whole server list went through. Checking a row count alone would be weaker, since section headers or other row types could fill the adapter without any experts.

The response comes in asynchronously, so one idle call is not enough. I'll poll with AppStart.idleUntil, wrapped in assertTrue, as the home page test does. Rows without a daren list, or with a null one, must not match, so the null guard stays inside the predicate. The adapter's data is a raw type, so it needs a cast to List<?> before I can stream it and cast each row.

The test gains imports for assertTrue, Store, RecoveryEntity and List. The direct Looper idle call disappears from this test, and the class comment should now say the tab shows the server's recommendations. The method name changes to match, and it declares throws Exception like the others. The publish click check does not change.